The task that loads a user's maps and fills the map spinner uses throwaway or misleading local names. The loop variable is `l`, the parsed entries are `obj` and `m`, the JSON list is `jsonArray`, and the response status is `HttpResult`, capitalised like a type. Anyone reading the parsing code has to work out what each one holds. I want these names to say what they hold, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now `UserMapsTask` reads the HTTP status into `int HttpResult` and compares it with `HttpURLConnection.HTTP_OK`. It then parses the body into a `JSONObject`. Depending on `session.getGuestMode()`, it takes either the "messages" array or the "maps" array into a local called `jsonArray`. It walks that array, builds a `Location2` named `m` from each `obj`, and adds it to `userMaps`. Later, a loop over `userMaps` with variable `l` collects each street into `spinnerArray`. None of these names tells the reader that the entries are maps. `HttpResult` also looks like a class name rather than a local.

I'll rename them in place: `responseCode` for the status, `maps` for the JSON array, `mapJson` for each element, and `map` for the `Location2` being built and for the spinner loop variable. I'm only renaming, not pulling the parsing into a helper or changing how `Location2` is filled. The comments already document the field quirk: only id_map and translation_name are read, so the other Location2 fields stay unset. Restructuring would widen the change beyond readability. One small wrinkle is that the non-guest branch still reads a key called "messages" into `maps`. That matches what the existing comment describes, so I leave the keys and the branch untouched.

Everything here is a local variable, so no other file should need changes. I should still check that `map` doesn't shadow a field or import in this class. I also need to make sure both loops still compile, since `map` is declared in two separate scopes. A test isn't strictly needed for a rename, but an existing test feeding a sample response for both guest and non-guest modes should still produce the same `userMaps` contents and spinner order.